In the online surah list, choosing to set a surah as the ringtone, notification or alarm sound does not copy the right audio. The entry's path is a web address, not a file bundled in the app, so the audio copy fails and only an error is logged, yet the system sound entry is still registered. The list should copy the same surah's bundled audio, as the player screen already does, so the chosen sound plays.

In the player screen, a private helper, getAssetPath, maps the online URL to the bundled file. It looks up the URL's index in Database.QURANMP3AUDIO1 and returns the entry at that index in Database.QURANMP3AUDIO. getRingtone and the two matching methods open that asset. In mList, the same three methods call assetManager.open(ItemsPath) directly. ItemsPath is the http address, so the open fails. The comment there already notes that the error is only logged and the MediaStore steps still run. The outcome is a sound entry that points at a file which was never written. The lookup is a pure mapping between two Database tables, so I'm moving it into Database as a public static getAssetPath. PlayerActivity and mList will both call it, instead of copying the private helper into mList. I'm also dropping mList's stale comment about opening ItemsPath as an asset.

One edge case: a URL that isn't in QURANMP3AUDIO1 gives index -1, which throws on the array read. I still need to check whether the surrounding catch blocks handle that, or only IOException. The test should tap row 1's option, choose the ringtone action, and check that the copied file matches the bytes of Database.QURANMP3AUDIO[1]. It should also check that the MediaStore insert records that file size with IS_RINGTONE set, and that Settings.System.RINGTONE is the inserted URI plus "/1". The ringtone step now creates the download folder, so the later existing-file setup only needs createNewFile, not mkdirs.